Activities read their launch extras by retyping full key strings like "nz.co.fenriria.agrecord.NODE_ID" each time. A typo in one would make that screen silently get null instead of its node or row. The receivers should use the same shared key definitions the senders use.

TaskEditActivity's onCreate pulls four extras out of the intent bundle, nodeId, rowId, mondayDate and orderIndex, using the hardcoded "nz.co.fenriria.agrecord.NODE_ID", VALUE_ID, DATA_ID and INDEX_ID strings. The same literals are repeated in TasksListActivity, TimesheetEditActivity, NoticeEditActivity, DiaryEditActivity, PlannerActivity, WebActivity, ImageViewActivity and others. Nothing ties them to whatever code builds the intents, so a misspelled key just yields null or 0, with no error. I'm pointing every read at the shared IntentFactory constants. That keeps one source of truth, rather than giving each activity its own private static finals, which would still let the copies drift apart.

The constant values have to equal the old literals exactly, or intents built elsewhere stop matching. I still need to confirm that. TasksListActivity reads DATA_ID as a long, while TaskEditActivity reads it as a String. That mismatch is left alone here. The imports need adding where missing. A test should launch TaskEditActivity with all four extras and assert each field is populated.